The listing details screen does not build in its current state. The fragment still hands its Compose view the older content entry point, which takes only the view model. The newer composable is meant to take the fragment itself, so it can read tablet layout, experiment flags and the flood-info dialog state, but it cannot reach what it needs. The tablet checks are also written in a form the display helper does not accept. I want the fragment to host the fragment-aware content, with every tablet check and experiment lookup compiling and behaving as it does now.

Today `setContent` wraps `ListingDetailsContent(listingDetailsViewModel = ...)` in `BPRedfinTheme`. Meanwhile `ComposeListingDetailsContent` takes the fragment and reads several things from it: `appNotificationsUseCase`, `bouncer`, and `displayUtil.isTablet()` for the enhanced agent strip. The four flood-related dialog flags (`showFloodFactorInfoDialog`, `showFloodLikelihoodInfoDialog`, `showFemaZoneInfoDialog`, `showFloodInsuranceInfoDialog`) are private properties backed by state holders. So content outside the class cannot read or toggle them, even though that content is what has to render those dialogs.

The reason for the break is visibility. `displayUtil` is protected on the base fragment, so a top-level composable in another file cannot call it, even with the fragment in hand. I could widen `displayUtil` itself, but that changes the base class for every subclass just to serve one screen. Instead I'll add a small internal `isTablet` getter on this fragment that delegates to `displayUtil.isTablet()`, and point the content at that. The dialog flags move from private to internal for the same reason. That keeps them module-visible without exposing the state holders.

The same fragment also treats `isTablet` as a property in three places: the photo gallery activity choice (lightbox on tablet, viewer otherwise), the container chosen when replacing with a new listing (`listing_fragment_holder` versus `ldp_fragment`), and the Redfin estimate flow (dialog fragment on tablet, activity on phone). The content calls it as a function, so I'll make all three calls match. On the content side, the `isOnAndOfVariant` calls name the parameter `variant`. I believe the real parameter is `experimentVariant`, which I should confirm against the bouncer's signature before relying on it. The variant strings "VARIANT_2" and "Variant" stay exactly as they are.

One thing does not change: the dialog fields remain plain fragment fields, so, as the existing comment says, an open dialog still resets to hidden when the fragment is recreated. I'm not addressing that here. I should also check whether anything else still references `ListingDetailsContent` once the fragment stops using it. For tests, the key things to pin down are the tablet branching: the agent strip shows only on tablet, the gallery picks the lightbox activity on tablet and the viewer on phone, and the estimate opens as a dialog fragment on tablet. A test should also confirm that each flood dialog flag, set through the fragment, is reflected in the composed UI.